The singleton that serves global config is named ResourceDownloadManager, even though callers like CpNumView only use it to read the GlobalTable and to query config tables such as recharge config, room tags and friend photo backgrounds. That name misleads anyone reading the code. Rename it to reflect that it manages config attributes, and move every caller, including the CP-limit lookups, to the new name without changing behaviour.

CpNumView reads cpLimits from ResourceDownloadManager.getInstance().getGlobalTable() in three places. One is initView. The other two are lazy fallbacks: one in the method that finds the highest crossed limit, which returns 0 when the table is null, and one in isCrossingLimit, which returns false. None of these callers download anything. They read parsed config or query tables. So the class name describes a side job rather than what callers depend on. The same pattern shows up in the pay dialogs, WithdrawActivity, GraffitiDrawView, RoomConfigCache and the room tag and photo background loaders. The fix is a plain rename to AttrManager, not a new wrapper. A wrapper would leave two names for one singleton, and the old one would keep spreading.

In this file, only the import and the three call sites change. The null checks and the fallbacks of 0 and false stay exactly as they are. Other files need the same rename. getBaseName also becomes getNameWithoutExtension in ColorConfigReader and GoodsResourceConfig, and WithdrawActivity switches SignCodeEvent to VerifyCodeEvent. I still need to grep for any remaining references, including Kotlin and reflection-based ones. A test should confirm that with a null GlobalTable the crossed-limit lookup still returns 0 and isCrossingLimit still returns false, and that with a populated table cpLimits is still read from getCpLimit().